When I come back to the breast symptom full-list screen, the time tab I last picked is not restored. It falls back to the one-month page. The screen should reopen on the tab that was selected before, because re-picking it every time is tedious.

Right now, initViewPager registers the tab-selected listener on binding.tlTime and then calls selectTab with getTabAt(lastSelectedTab), all before the TabLayoutMediator is created and attached. At that point the tabs the mediator will build probably do not exist yet, so getTabAt likely returns null or a tab that gets thrown away. Attaching the mediator then repopulates tlTime and selects the pager's current page. Because the listener is already registered, that selection probably fires it and overwrites lastSelectedTab with 0, so the remembered value is lost before anything can use it.

To fix this, I read lastSelectedTab into a local restoredTab right after the null check at the top of initViewPager, before the listener or the mediator can touch it. I move the selectTab call to after TabLayoutMediator::attach, so it acts on the real tabs and also drives vpSymptomBreast. I prefer this to moving the listener registration around, because it fixes the ordering problem at a single point.

On first load restoredTab is 0, so the one-month page stays the default. A test should pick a later tab, leave the screen, return, and check that both the tab and the pager page match what was picked.